Test fixtures seed server state, such as topic categories, app info, game listings and session expiry, by calling admin endpoints through the player test helper. That mixes operator actions with a player's client. Admin setup calls should go through the open SDK's admin entry point, kept apart from player behaviour.

Right now the @BeforeClass setup in this publish-topic test adds the "General" and "Strategy" categories with Player.call, a static helper on the same class the tests use to act as BOB. Operator setup and player actions share one class, so a reader cannot tell which calls are admin seeding and which are in-app behaviour. It also ties every admin path to the Player helper. I'll route the admin paths through Sdk.admin from com.elmetia.open, passing the same path and key/value arguments, so the seeded data should stay the same. Player stays imported here because BOB still posts the first topic.

The same swap has to happen in every test that seeds through Player.call: the topic-list, topic-details, share-to-community, friends-panel, home-page and more-games tests, plus the Accounts helper. In files where Player has no other use, its import goes. One thing still needs a look: the share-to-community test drops the Player import, but I'm not sure Sdk gets imported or resolved there. I also need to check that Sdk.admin throws, or doesn't, the same way Player.call did, because some of these setup methods declare throws Exception and others don't. The existing tests already cover this. Each one needs its categories or games present, so the suites passing unchanged is the check that matters.